The DAO implementations resolve cursor column indices through an unclear helper, `a_2.J`, imported from `r5`. Nobody reading the query code can tell what that call does or what happens when a column is missing. Column lookup should go through Room's own utility so its behaviour is documented and recognisable. This should apply consistently across all the DAO classes.

In the method that loads `CompletedExportEntity` rows, each column index (`id`, `projectId`, `date`, `exportSettings`, `exportImportPath`) comes from `a_2.J(_cursor, name)`. The name says nothing, so the reader has to guess whether a missing column returns -1 or throws. Room ships `CursorUtil.getColumnIndexOrThrow`, whose name states the contract. I'm swapping the import from `r5.a_2` to `androidx.room.util.CursorUtil` and renaming the calls. Column names, the `getCount`-sized list, and the loop stay as they are. `k_2.p0` also looks unclear, but I'm leaving it alone so this stays a single focused substitution.

The same substitution goes into the other DAO implementations: VeldaDexPresets, ImportSource, ExportDestination, LayoutSchemeSize and UserVideoFiltersPresets, plus any further files that still import `r5.a_2`. Afterwards I'll grep for leftover `a_2.J` uses. I'm assuming `a_2.J` behaved like `getColumnIndexOrThrow`, but that still needs a look. If it tolerated missing columns, queries selecting a subset of columns could start throwing. A test should run each DAO query against an in-memory database and check the mapped fields. It should also confirm that an empty table yields an empty list, not null.